The app start instrumentation test checks that the game web view loads and that privacy is agreed. It never checks that the Umeng analytics SDK actually initializes. A regression could silently drop analytics after consent, so the test should fail when Umeng does not start.

AppStartTest launches the app, finds the X5 WebView under the game fragment, and asserts that its URL starts with ApiUrls.gameUrl() before the query string. It also asserts that ChannelManager.isPrivacyAgreed is true. Nothing confirms that analytics come up once the user has agreed to privacy, so if the UMConfigure init call were removed or gated wrongly, the test would still pass.

Umeng init probably runs asynchronously, or at least after consent, so checking UMConfigure.isInit right away could be flaky. The test already has a waitFor helper, and I'll poll with it for up to 10 seconds. A message of "Umeng started" says what failed. I'll put the check right after the privacy assertion, because consent comes before init. The only other change this needs is importing com.umeng.commonsdk.UMConfigure. What this pins down is that the Umeng SDK reports itself initialized within the timeout after a normal app start with privacy agreed.